The ranking list does not pick out the current player's own row. The value it matches rows against is the account's SVIP time, not an id. The logged-in sub-account's own entry should be recognised and held apart from the other rows, so the player can find themselves.

Right now the callback reads `CoreApi.getUserInfo().svipTime` once before the loop and uses it as `userId`. It falls back to 0 when `getUserInfo()` returns null. Each row of the "list" array whose id matches `userId` is held apart instead of going into `tempList`. SVIP time is a membership value, not an identifier, so a row matches only by coincidence, and the player's own entry normally ends up mixed in with everyone else's. The login callback now keeps the account it gets back in `getUserInfo().userAccount`, so the sub-account id lives at `userAccount.id`. That is the value to compare.

I'll keep the single read before the loop and the existing rule that the last matching row wins. I only change where the value comes from. The user info can exist while `userAccount` is still null, for example before a login completes, so both must be checked, and 0 is used when either is missing. A test should feed a ranking response that contains the current sub-account's id and check that this row is held apart. It should also check that nothing is held apart when there is no user info or no `userAccount`.